Once a consequence is added to an aspect and it sorts before the existing ones, CS and CR can start answering false for pairs whose relations were already set. An example is adding "0" to aspect A after a > b was recorded. Relations already recorded between consequences should survive new consequences joining the aspect, whatever their names and ordering.

Right now CR and CS compare ca1~ca2 against whichever zero diff getZeroDiffs(ca1.aspect).iterator().next() hands back first. That relies on zeroDiffClosure having set R among all zero diffs of the aspect. A freshly added consequence such as "0" brings its own zero diff 0~0, which probably sorts first and has no recorded relation to a~b yet. So the lookup lands on an empty cell and CS(a, b) answers false even though nothing about a and b changed. The comment says only the first zero diff of the aspect is consulted and that zeroDiffClosure sets R between all zero diffs. The robust fix is to consult ca1's own zero diff, new Diff(ca1, ca1), rather than patch the closure to relate every new zero diff eagerly.

CR still returns true for equal pairs without a lookup. CS still looks them up. The comments need rewording to match. I should still check that the importer and clearCR really write against ca1~ca1. A test should add "0" to aspect A after setup and assert that CS(a,b), CR(a,b) and the per-aspect CR view's S still hold for a~b and b~c.